The app logs through an in-house logger, `com.logging.core.Logger`, with calls such as `debug(...)` and `error(...)`. The project wants to move to the Orhanobut Logger library, `com.orhanobut.logger.Logger`, so that all log output goes through one third-party logger. The chat file export task still calls the old logger at each step of resolving and downloading message files. The same is true in many other places: the bitmap cache, the media player, the network monitoring interceptor, the web views and the presenters. Every call should go through the new logger, and the messages and export behaviour should stay exactly as they are.

In ChatFileExportTask, the background loop logs with `com.logging.core.Logger.debug(msg, new Object[0])` at several points. It logs when the path is empty and when a local file is missing and a download starts. It also logs when the download fails, when `response.c()` is false or the response is null, and when the download succeeds. Finally it logs when `createNewFile()` returns false, after the bytes are written, and when an `IOException` is thrown while saving. Each failure branch increments `failedCount`, publishes an empty progress update and continues. None of that control flow needs to change; only the logger target does.

I will swap each call one for one: `debug` becomes `com.orhanobut.logger.Logger.d` and `error` becomes `e`. I keep the fully qualified name instead of adding an import, so it matches how the old calls were written. That keeps every edit one line and avoids clashing with any other `Logger` a file might import. Orhanobut's `d(String, Object...)` accepts the same message and varargs shape, so I pass the `new Object[0]` arguments through unchanged. The `e(Throwable, String)` overload fits the `error(ex, "set cookie error")` call in DingDangWebView. The format-style calls in other files, such as `"uid:%s"` and `"aliPayResult:%s"`, should format the same way, though that is worth a quick check. FollowAdapter passes only a message, which `d` also accepts.

Outside this file, every remaining reference to `com.logging.core.Logger` has to be replaced, and the Orhanobut dependency has to be declared in the build. It probably also needs initialising once at startup, which I still need to check. A test should confirm that a failed download, a `createNewFile` failure and an `IOException` each still increment the failed count exactly once and skip to the next message. It should also confirm the project compiles with no references left to the old logger.